The message-row content for chat replies (error icon, selectable text, trailing action button) should build and run the same way as the other composable content classes in the project. It should be a plain three-argument function that the composition runtime can call with untyped arguments, and it should create its selectable text block through the project's shared remembered-lambda helper. The goal is consistent building and invocation across all these classes.

Right now ErrorStateContent declares itself as a Function3 parameterised with ColumnScope, Composer, Integer and Unit. Its bridging invoke takes those typed parameters, unboxes the flags and forwards to the int overload. It also builds the SelectionContainer body through ComposableLambdas.rememberComposableLambda. ChatMessageContent and HistoryItemContent use the same pattern and are moving to the raw interface too, and ChatMessageContent builds this class through the remembered-lambda helper. So this class should implement the raw Function3, expose invoke(Object, Object, Object) returning Object, and cast to ColumnScope and Composer itself. It should also call RememberedLambdas.rememberComposableLambda with the same key 1593962239, the same true flag, the same MessageContent instance and the same 54, and keep passing 48, 1 to SelectionContainer. I could keep the generic signature and rely on compiler-made bridges. But the sibling classes use explicit Object bridges, and having one style avoids overload confusion with the int-taking invoke.

The casts now happen in my code, so a wrong argument type fails with a ClassCastException inside invoke. A null flag still fails on the Number unboxing, as it does today. A test should call the class through the raw interface and check that it returns Unit.INSTANCE. It should also check that an error message still gets the leading icon, a non-error message gets the trailing button, and hideActions removes both.